The detail item binding still types every observed view model property as the old in-house observable wrapper, while the view models behind these screens probably now expose their state as Kotlin StateFlow. The binding is therefore out of step with the view model: the getters it calls no longer match the declared types, and the field-change casts name a type the objects are not. The detail screen's title, subtitle, loading, follow, list info, cover, colour and other indicators should keep updating from the view model's flows, with the same dirty-bit and rebind behaviour as before.

The binding holds ten local observable slots, numbered 0 to 9. Each slot has a private onChange handler that checks fieldId 0, which means the whole value changed. If it is 0, the handler ORs one dirty bit into mDirtyFlags inside a synchronized block and returns true so the base class schedules a rebind. Any other fieldId returns false. onFieldChange dispatches on localFieldId and casts the incoming Object to the right generic type before calling the handler. In executeBindings, each dirty mask block, such as 0x1801L for follow loading, 0x1844L for the expanded text and 0x184cL for uiState, fetches an observable from the view model through a getter like getFollowLoading or getUiState and re-registers it in its slot. When viewModel is null, it falls back to defaults.

All of those declarations are typed as ObservableValue from the observable package. Sibling bindings import an ObservableValue from other packages, such as app.core.observable and state, and they are moving to kotlinx.coroutines.flow.StateFlow in the same sweep. So the view model getters are probably returning StateFlow now. This binding still declares its locals and casts with the old type, so it either fails to compile against the new getters or throws at the cast in onFieldChange. The fix is to retype every place the wrapper appears: the import, the ten handler parameters, the ten casts in onFieldChange, and the local variables in executeBindings. That includes the actionGroupObservable block guarded by 0x14000L, which is fed into slot 3.

I could wrap each flow back into the old wrapper at the view model boundary. That would leave two reactive types in play and an adapter to maintain for every property, while the other bindings are already going straight to StateFlow. Moving this class to StateFlow directly keeps it consistent with them and needs no change to the dirty-bit logic. None of the masks, bit values or slot numbers change. The handlers stay one-to-one with their bits: slot 0 with 0x1L, slot 1 with 0x2L, and on up to slot 9 with 0x200L. The comment in the sibling file makes the same point, that the two numberings must stay aligned.

Because Java erases generics, the casts in onFieldChange only check the raw StateFlow type. A flow with the wrong element type in a slot would not fail at the cast; it would fail later, where the value is unboxed or used. The slot-to-type mapping therefore has to stay exactly as it is, with Boolean in slots 0, 2, 3 and 5, String in 1 and 8, ListInfo in 4, ListCoverUiState in 6, Drawable in 7 and Integer in 9. The null viewModel branches must still leave the observable as null so the slot is unregistered. Unboxing a Boolean or Integer value read from a flow still needs the same null guards the old code had.

This retyping alone may not be enough. The calls that register each observable in its slot, and that read its current value, were written for the old wrapper. I still need to check that they go through StateFlow-aware registration and getValue, and that a lifecycle owner is set on the binding. Collecting a flow probably depends on one, unlike the old wrapper. The view model and the layout's variable types also need a look so they match.

A test should bind a view model and emit a new value on each flow. It should assert that the matching view updates and that only the expected dirty bit triggers a rebind. It should then swap in a second view model and check that emissions from the first one no longer reach the views. Finally, it should bind a null view model and confirm the defaults appear without a crash.